When loading saved-game snapshots fails partway, with an exception thrown after the snapshot metadata buffer has been obtained, the buffer is never released. This leaks the native resources that back the buffer, and the leak recurs on every failed load. The buffer should be freed on the failure path as well, so that repeated failures do not accumulate leaked resources.

In the background runnable, `metadataBuffer` is a final local declared inside the try block and assigned from `loadSnapshotResult.getSnapshots()`. After that the code logs the count, builds `freshData`, and iterates. If anything throws after the buffer exists, for example while reading or opening snapshots, the catch block only prints the stack trace and logs. It cannot reach the buffer, which is scoped to the try, so the buffer is never released. I also need to check whether the success path already releases it. The failure path certainly does not.

I'll hoist the declaration above the try and initialize it to null. I assign it inside, and in the catch I release it when it is non-null. That null check covers the case where the exception comes from `load(...).await()` or `getSnapshots()` itself. A finally block would look cleaner, but it risks a double release if the success path already frees the buffer inside the try. So I'm limiting the fix to the catch. A test should force an exception after the buffer is obtained and verify that `release()` is called exactly once.